The address view holder binding for the order confirmation screen looks up its views through finder methods named only `a` and `b`. What these calls do is unclear, and they do not match the standard Finder API that the other view bindings are moving to. It should use the standard required-view lookups instead, so it is readable and builds against the same Finder as the rest.

Right now the constructor uses two kinds of call. `a(source, id, description)` returns a plain View for `address_info` and `btn_change_address`. `b(source, id, description, TextView.class)` returns a typed view for `btn_add_address` and the three receiver fields. Their shape matches Finder's `findRequiredView` and `findRequiredViewAsType`, so I map them one-to-one and keep every id and description string unchanged. I could add `a`/`b` aliases to Finder instead, but that would keep names that mean nothing.

One trap is that `a` is overloaded elsewhere. In the payment details binding, a four-argument `a` on an already-found view is really `castView`. So I check the argument count before renaming. Here every `a` call takes three arguments, which makes each one a `findRequiredView`. I also need to confirm which Finder this file imports, since other bindings are switching from `ac.Finder` and `BindingSupport.ViewFinder` to `butterknife.internal.Finder`. A test should bind against a layout that lacks `receiver_name` and expect a failure that names "field 'receiver_name'". It should also check that the typed fields come back as TextView.